The application class starts the logging library through an unclear call, `d_2.a(this)`, and imports it under a name nobody can read or search for. Startup should use the library's real, documented entry point, `Timber.init`, so others can understand and maintain app initialization.

In `MvpApp`'s startup sequence, after `PermissionHelper.setContext(this)` and before `MobileAds.initialize`, the code imports `com.naman14.timber.d_2` and calls `d_2.a(this)`. Neither name says what it does, so a reader can't tell that this line initializes the logging library with the application context. The same kind of unclear naming appears in the ad code, where Facebook and AdMob classes and methods are being renamed to `NativeAd`, `AdView`, `getAdTitle` and so on. This fix belongs to that same effort.

I'm changing the import to `com.naman14.timber.Timber` and the call to `Timber.init(this)`. I'm keeping the argument and the call's place in the sequence, so initialization order stays the same. The other callers of the library probably still use the old name, so the library's class and its other references need a look, and everything has to change together or the build breaks. A sensible test is that the app starts and that logging works right after `onCreate`.